Calling pay on the SDK entry point always answers "Payment is not available", so games cannot sell anything through the store. A completed store purchase should be confirmed with the SDK server before the game hears it succeeded. If the server refuses it, or cannot be reached, the game should get a failure that still carries the purchase, so it is not wrongly granted or silently lost.

Right now PaymentManager only holds the PaymentRepository, the PaymentHistoryRepository and GameInfo, and has no behaviour. The reworked pay flow in PASS runs on an IO coroutine once the billing client reports purchases. It needs one suspend call per purchase that either returns normally or throws. I'm putting that call on PaymentManager rather than inline in PASS because the manager already owns gameInfo and the repository, and PASS can stay a thin bridge to the listener. The manager builds the signed requests for the purchase with the existing purchase helper, passing paymentInfo, gameInfo and the LocalPushConfig. That helper yields one request per product. Each request goes through the repository in turn, and the first problem stops the loop.

There are two failure shapes. Either the call itself throws, or the server answers with a code other than 1. Both become a PurchaseException carrying the purchase, so the caller keeps the receipt. I read the code as a Number and then toInt, because a JSON-decoded value probably arrives as a Double. The repository needs a matching verify that drops null values before calling the API. A test should confirm that code 1 for every request passes, and that another code or a thrown error surfaces as PurchaseException holding the purchase.